The fence processors depend on a spread of fence helper classes, one for reporting events and showing prompts, one for evaluating time and geo rules, and others for reading stored fence policies. Each processor imports several of them, and the same job has different names in different places. This is hard to follow and easy to get wrong. The mixed time-and-location processor should use one shared fence utility and one policy data-access class, the same ones the time and geo processors use. Its enter, exit and rule-checking behaviour must stay exactly as it is now.

Today `MixFenceProcessor` uses three helpers from the fence package. `FenceEventReporter` uploads the "3" IN/OUT event, pushes the fence model on entry and reports the camera and location prompt state on exit. `FenceRuleUtil` evaluates the time rule, reads the current location and tests the geo rule. `FenceManager` reads the stored fence list in `checkFences`. The time and geo processors pair the same jobs with the same classes, and `BaseFenceProcessor` adds a `FencePolicyStore` plus a `FenceManager` that also dispatches enter/exit status. Because the responsibilities are split across overlapping classes, one concept ends up with several names.

The consolidation moves rule evaluation, event upload and prompt handling into `FenceUtils` in the fence package, and persisted-policy access into `FencePolicyDao` in the db package. Against those, the calls in this processor become direct substitutions. `reportFenceEvent` becomes `uploadFenceEvent` with the same context, type "3", direction and fenceInfo. `reportFenceModel` becomes `startPrompt`. `reportPrompts` becomes `stopPrompt` with the same two booleans. `isInTimeFence` keeps its name. `getLocation` becomes `getCurrentLocation`. `isInGeoFence` becomes `isInAnyGeoFence`. `FenceManager` in `checkFences` becomes `FencePolicyDao`. The new names say what each call does: starting and stopping a prompt is clearer than "report model" and "report prompts".

I considered leaving the old classes as thin wrappers that forward to the new ones, which would let me touch only a few files. That keeps the duplicate vocabulary around, though, and the geo and time processors and `BaseFenceProcessor` are moving to the same pair in the same change, so wrappers would only delay the cleanup. What to do with `FenceEventReporter`, `FenceRuleUtil`, `FenceManager` and `FencePolicyStore` afterwards, and whether anything outside the processors still uses them, needs a check before they are deleted.

The things I must not disturb are the ordering and conditions around these calls. On entry, a false `reportEnabled` still skips the upload and re-arms the flag. The start-prompt call still runs unconditionally after that block. On exit, `applyFenceOut(fenceInfo.policyId)` runs first, the OUT upload keeps the same flag handling, and `stopPrompt` gets `cameraResolved` and `locationResolved` computed exactly as before from `deviceRestriction`. In `isInFence`, the location array is still indexed as jingdu at 0 and weidu at 1. The geo call still receives (geoRule, weidu, jingdu). The zero-coordinate branch still only logs, and an empty `geoRule` still forces `isInGeoFence` to true. I am swapping only the targets of the calls, not the arguments.

The imports need tidying as well. `FenceEventReporter`, `FenceManager` and `FenceRuleUtil` go away in favour of `FenceUtils` and `FencePolicyDao`, and the rest of the import block stays as it is. I should confirm that `FencePolicyDao` exposes whatever `checkFences` later calls on `localFencePersist`, for example reading the fence list. I should also confirm that the `updatePolicyStatus` used by the base class covers what `sendFenceEvent` did.

A test should run the mix processor through enter and exit with `reportEnabled` set both ways. It should assert that the upload is skipped exactly once and the flag returns to true, and that `startPrompt` fires regardless of the flag. It should check that `stopPrompt` receives the correct resolved flags when `deviceRestriction` has prompts and when it is null. It should also cover `isInFence` with an empty geo rule, with coordinates inside and outside a polygon, and with a time rule that fails, so that the argument order and the combined time-and-geo result are pinned.